The Oyster top-up locations screen can crash in a few situations. If location results arrive before the map has finished loading, drawing markers fails. The same failure happens if a user taps a list row before the map is ready. After the screen is closed, the wait for the current location keeps polling in the background. The my-location layer also only turns on when both fine and coarse location permission are granted, so users who granted only one never see their position. The screen should not crash in any of these cases, markers should appear once the map is ready, and the location layer should work with either permission.

Right now `showLocationMarkers` calls `googleMap.clear()` straight away. `onLocationItemClick` also uses the map without checking it. `googleMap` is only assigned in the map-ready callback, so a result or a tap that comes before `onMapReady` can hit a null map. If I only skip the work while the map is null, the markers from that early result are lost. So `onMapReady` needs to draw them as well: after setting zoom controls, if `locations` is non-null and non-empty, it calls `showLocationMarkers`. That guard covers both orderings without any queueing state. For a tap on a row before the map exists, the simplest thing is to ignore it, since there is nothing to pan to yet.

The location wait is a local `Handler` on the main looper. It re-posts itself every 1295 ms for as long as `currentLocation` is null. Nothing cancels it, so after `onDestroy` it keeps ticking and can start a load on a dead activity. I'll keep a reference to it in a field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it when the field is non-null, which clears every pending runnable without having to track each one.

The permission check in `onMapReady` uses `&&`, but `setMyLocationEnabled` works with either permission. Switching to `||` fixes this, and the comment changes to match. A test should create the activity with the map callback delayed and deliver locations first. It should assert no crash, and that markers appear once `onMapReady` runs. It should click a list item before the map is ready and expect no exception. It should destroy the activity while `currentLocation` is null and check that no further ticks run. Finally, with only coarse permission granted, it should check that the my-location layer is enabled.